The carousel widget's click handling and logging go through short, unclear identifiers such as `hb.a_2.a`, `sf.a_2.a()` and `sj.AppLogger`, and a `logging.Logger` import. Nobody reading the code can tell that these mean view click streams, the main-thread scheduler and the app logger. The same pattern shows up across other widgets and fragments. I want the carousel to refer to the real RxBinding, RxAndroid and logging types. Click behaviour must stay the same, so the code is readable and keeps building against the real libraries.

In AutoScrollCarouselWidgetLayout, two item-binding paths turn the view into a click stream with `hb.a_2.a(this)`. They debounce it by 400 ms, observe it on `sf.a_2.a()`, then log the action, the home element click and the banner click before handling the action. Going by how the calls are used and by the other view holders changing in the same way, `hb.a_2.a` is probably `RxView.clicks` and `sf.a_2.a()` is `AndroidSchedulers.mainThread()`. I'll use those calls by their fully qualified names in both places so I don't need new imports. The debounce value and the order of the subscribe body stay as they are.

For logging, `sj.AppLogger` becomes `logging.AppLogger`. The old `logging.Logger` import becomes an alias of `AppLogger` as `Logger`, so existing `Logger.` call sites don't change. Having both the alias and the plain import is odd. I need to check that the Kotlin compiler accepts them together and that no `Logger`-only members are referenced that `AppLogger` lacks. Other files get the same treatment. SkuListingFragment gets CompositeDisposable, Schedulers and the `appComponent` rename, and some view holders rename `onWidgetAction` to `onClick`. This file doesn't appear to call `onWidgetAction`, but that's worth checking. A test should confirm that rapid taps within 400 ms still produce a single logged click and action, delivered on the main thread.